The bus line map screen can crash or misbehave when a line has fewer than two stop coordinates, because a route polyline is drawn regardless. Lines with zero or one stop should still open, showing their markers and fitting the view, without the route line.

The method builds a list of marker overlay options for the stops and adds them through baiduMap.addOverlays, keeping the returned overlays for the zoom listener. It then always builds a PolylineOptions from points and adds it, and after that sets the map status from the LatLngBounds builder. A polyline needs at least two points. The Baidu SDK probably throws (or refuses) when points has zero or one entries, so a line with a single geocoded stop, or none, takes the whole screen down before the camera is positioned.

The narrowest fix is to draw the polyline only when points.size() is at least 2 and leave everything else alone. I don't want to return early, because the markers and the bounds-based camera update are still useful for a single stop. The empty case still needs a look: builder.build() with no included points may fail by itself, so I'll check that separately. A test should open lines with zero, one and two stops and confirm that the line is drawn only for two or more.